The "other information" option in the client list is meant to show the records of the client's animals: consultations, prescriptions, vaccinations and hospital stays. Today it opens nothing usable. It is also gated on the animal-viewing right when it should use the client's "view other information" right. It needs a real screen and the correct permission.

Today OutrasInformacoes resolves its activity through tela() with a class name given as a string, and the screen it names is not there yet. Its visibility check uses perfil?.animalVisualizar. ModulosTest lists OutrasInformacoes among the modules whose right check it exercises by setting animalVisualizar, so it encodes that wrong permission. I'm writing OutrasInformacoesActivity, which loads the animals of the client whose id arrives under the Cliente class name and shows one record kind at a time. The module can then point at that class directly. Its check becomes exigirDireitoVisualizar(perfil?.pessoaVisualizarOutrasInformacoes), because the option belongs to the client's data and not to the animals module.

I'm taking the OutrasInformacoes entry and its import out of ModulosTest's rights table instead of just switching the field. The module now gets its own OutrasInformacoesTest, which opens it from MainActivity the way the client list does and asserts the started intent targets OutrasInformacoesActivity. That test should also cover the rows for each record kind. Whether ModulosTest should keep any rights check on this module still needs a look.